Every accessor in `LiveLiterals$ImageProxyUtilsKt` holds its cached live-literal State in a local called `tmp0`. The name says nothing, and the first accessor's comments talk about "the State" while the code calls it something else, so readers have to map one to the other. I want the local in each accessor to have a name that says it holds the observable State for that literal. The caching and read behaviour must stay exactly as it is: the State is created on first read, stored in its field, and reused after that.

Each accessor in `LiveLiterals$ImageProxyUtilsKt` has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it copies the matching `State$...` field into a local `var tmp0`. If that is null, it calls `liveLiteral` with the key string and the default, writes the result back into the `State$...` field, and returns `tmp0.value`. The first accessor explains this in comments. A State is made only on the first read and then cached, so an edit reaches every caller through one observable State. Reading `.value` lets a snapshot-aware reader see when the literal changes.

Nothing is wrong with how this works. The trouble is reading it. `tmp0` is an unclear, placeholder-style name, and it sits right next to comments that keep saying "the State". Anyone checking that the cache write-back is there, which the comment warns must not be dropped, has to hold the link between `tmp0` and the State in their head. Calling the local `state` makes the comment and the code say the same thing.

I am renaming the local instead of restructuring the accessors, for example by folding the null check into an elvis expression with `also` to cache the result, or by pulling a shared helper that takes the key and field. A helper would need the field passed by reference or as a property handle, and that changes the pattern the comments describe. An elvis chain hides the explicit assignment that the comment calls essential. Keeping the `var`, the explicit null check and the separate assignment keeps each step readable and keeps behaviour identical. Only the identifier changes.

The rename must be applied the same way to all five uses in every accessor: the declaration, the null check, the `liveLiteral` assignment, and both the write-back and the final `.value` read. If any one is missed, the code will not compile, or it will end up reading a stale variable. The list I am touching runs from the `Int$arg_0$call_div$arg_0$call_plus...` accessor down to `Int$val_vLineBufferPosition...`. Since the object probably has more members before line 65, I still need to check whether earlier accessors use `tmp0` too, so the naming stays consistent across the whole object. The name `state` does not collide with anything inside these function bodies. It only shadows nothing local, and the fields all carry the longer backtick names, so the meaning stays clear. Keys, default fields, `@LiveLiteralInfo` annotations and offsets stay untouched.

Edge cases are the ones the current code already covers, and they should stay unchanged. With live literals disabled, the State field is never touched. On the first enabled read, exactly one `liveLiteral` call is made and the result is cached. Later reads skip creation. The local being a `var` still matters, because the smart cast to non-null after the `if` depends on reassigning that local, not re-reading the field.

A test should pin down that behaviour, not the name. With the flag off, each accessor returns its default. With it on, two successive reads return the same value and leave the `State$...` field non-null and identical between calls, so no second State is built. Compiling the object after the rename, plus these checks, should be enough to confirm nothing beyond naming moved.